The span layout rules that the grid spacing decoration relies on have misleading names. The method that decides whether an item sits in the last line is named as if it checked for a full span, and its parameters are labelled as span count and span size even though it receives the item count and span count. The first-line check is named as if it were about the last row. Anyone implementing or reading these rules is likely to get them backwards. The methods, their parameters and the decoration's local variable should be named for what they actually mean, with spacing behaviour unchanged.

Both orientation branches of GridSpacingDecoration take the lookup as a SpanLayoutRules, or SpanLookupDefaults when it is not one, and store it in a local called onCreateViewHolderLookup, which has nothing to do with view holders. The branches call isLastRowItem(position, spanCount) to decide whether to apply startSpacing on the leading edge, and isFullSpan(position, count, spanCount) to decide between endSpacing and spacing on the trailing edge. The interface declares isFullSpan's parameters as (position, spanCount, spanSize), so implementations compute "position + spanSize >= spanCount". That is really "position + spanCount >= itemCount", the last-line test. Its doc comment already has to explain the real argument order. The interface's own comments describe the two checks as "in the first line" and "in the last line", so those are the names the code should use.

I want a pure rename. The methods become isInFirstLine and isInLastLine, isInLastLine takes (position, itemCount, spanCount) so the argument order matches the call sites, and the local becomes spanLayoutRules. Swapping only the parameter labels or adding more comments would leave the method names contradicting what they do. Every expression stays arithmetically identical once the parameters are relabelled. SpanLookupDefaults and GridSpanSizeLookup must be updated in step, and I still need to search the project for any other SpanLayoutRules implementers or callers.

A test should pin down that outRect values are unchanged in both orientations: first-line items get startSpacing, last-line items get endSpacing, and other items get spacing. For GridSpanSizeLookup, view type 1 must always count as last line, and types 3 and 5 must count as first line.